The preview screen's click handler does not build. Its share action passes the arguments to the FileProvider URI lookup in the wrong order, and its premium button relies on a network-check helper imported from a package the project no longer uses. Sharing the previewed sticker and opening the premium screen should work again, consistent with how the save and saved-items screens already do it.

In PreviewActionListener, the share branch calls FileProvider.getUriForFile with the File second and the authority string third. The real androidx signature takes the Context, then the authority, then the File, so this does not compile. The premium branch calls NetworkUtils.isNetworkAvailable from utils.NetworkUtils. The neighbouring classes, ActionHandler and the save listener, now import app.utils.ImageUtils and the androidx and app.state types. SavedItemMenuListener already calls getUriForFile with the authority before the file. So this listener is probably just behind the rest of the package. I could add a separate network helper class, but the other files point to app.utils.ImageUtils as the shared utility, so I'll call isNetworkAvailable there. I still need to confirm it takes a Context and returns a boolean.

Behaviour should otherwise stay as it is. The authority is still the package name plus ".provider". A file outside the provider's paths still throws IllegalArgumentException, and a null imagePath still becomes the literal path "null". The one-item list still goes out with SEND_MULTIPLE. Without a connection, the premium button still only shows a toast. A test should pin down that sharing yields a content URI under the package name plus ".provider" authority for a file inside the provider paths. It should also check that the premium button starts PremiumActivityTwo only when ImageUtils reports a connection, and otherwise shows just the toast.